File operations on documents, plain paths and media items (moving, renaming, frame edits) have no shared way to tell the progress and access-prompt screens what kind of operation is running. Those screens should show wording and behaviour that fit the operation actually in progress.

OperationParam is the Parcelable that is handed to the progress and accredit screens. Today it only has the mutable OPERATION_TYPE_5 through OPERATION_TYPE_7 ints, and their meaning is unclear. A new task runner in app.file.operation has to tag the parcel with what it is doing. It decides this from its first item, whether that item is a document, a path, a media move, a media rename or a frame edit. I am adding static final constants TYPE_DOCUMENT through TYPE_FRAME_EDIT with the values 1 to 5. Being final, the task and the dialogs can rely on them. I keep the old fields untouched, because other code probably still reads them.

The new TYPE_FRAME_EDIT value overlaps the old OPERATION_TYPE_5 numerically. So I need to check which field of OperationParam carries the kind, and make sure the controllers never compare one set against the other. The CREATOR and parceling code should still round-trip that field. A test should build a parcel holding each kind, unparcel it, and confirm the kind is unchanged.